The border toggle's checked-change callback in ShapeBlurActivity takes its boolean as a bare `b`, so a reader has to work out what it means. Opaque local and parameter names like this recur elsewhere in the app. They should read as what they hold, with no change in behaviour.

Right now the listener on borderSwitch receives the new checked state as `b`. It copies that into the static ShapeBlurActivity.borderEnabled, then broadcasts a "custom-message" intent carrying borderEnabled under the key "pos" through LocalBroadcastManager. The logic is fine. The only problem is that `b` says nothing. The comment above it already has to explain that receivers get "the new border state as a boolean".

I'm renaming the parameter to `isChecked`, which is the usual name for this callback, and updating the single assignment that reads it. I'm leaving the intent action, the "pos" key and the static field alone. Receivers depend on those strings, and renaming them would mean changing other files. The same kind of cleanup goes through other classes in the app, such as the temp-folder path, the OkHttp builder and the blur listeners.

No test can tell the difference, because this is a rename inside one scope. A compile-and-run check that toggling the switch still broadcasts the right boolean under "pos" is enough.